The profile activity tests seed products through a private helper that copies the app's logic for writing a product to its three database locations. If the real save routine changes, these tests keep passing against data the app would never produce. The tests should seed the signed-in seller's products through the app's own save routine, so seeded data matches real data. Separately, the upload validation check only tries a completely empty form. It should also reject a form that has price and location but no product name.

Right now the test class has a private `store(uid, product)` helper. It writes the product under "products/<id>", "categories/<category>/<id>" and "userProducts/<uid>/<category>/<id>". That duplicates what `ProductUploadActivity` does when it saves. The listing test seeds through it, and so do the edit and delete tests. The edit and delete tests then assert that the app updates or removes "three copies". So both sides of those assertions depend on the test's own idea of the layout, not the app's. I want the seeding to go through `ProductUploadActivity.saveProduct`, which the activity already exposes, and I want to drop the helper entirely.

`saveProduct` takes only a product, not a uid. It probably writes under the signed-in user, and these tests appear to sign in as "u1", so replacing `store("u1", …)` with it should give the same placement. I still need to confirm that against the method body before relying on it. The one case it cannot cover is the "u2" product in the listing test. That product exists only to prove another seller's items don't leak into u1's profile. For that, one write to "userProducts/u2/Dairy/p3" is enough, because the profile list reads the user's own subtree. Leaving p3 out of "products" and "categories" doesn't weaken that check. The expected rows, Mango and then Kale with the empty view gone, stay exactly as they are.

The validation part sits in the upload flow test. Today it clicks upload on an untouched form and expects the toast "Please fill in name, price and location" with nothing under "products". An all-empty form is the easiest case to reject. A check that only looks at price, for example, would still pass. So I'll fill price "90" and location "Kisumu" before the first click and leave the name blank with no image chosen. The same toast and the same empty read then show that a missing name, with no image chosen, blocks the save.

Those two field writes move up rather than being duplicated. The later step picks the image, sets the name to "Beans", selects category position 2 and clicks again. It still works, because the price and location text stays in the fields, so the final stored product keeps the same values as before. One subtlety is that no image is chosen at the first click either. So the test shows that the form is rejected with name and image missing, not with name alone, and I shouldn't claim more than that.

For the edit and delete tests, I need their "three copies" assertions to still read the paths `saveProduct` actually writes. If those tests start failing after the swap, that is a real disagreement between app and test that the old helper was hiding. It is not something to patch back over. No production code changes here; only the test class does.